The log analysis code will not build on current JDKs because it relies on the JDK's internal FTP client and its login-failure exception, which are no longer open to application code. Listing log files in an FTP source directory needs to work again on a supported JDK. A refused FTP login, whether it happens while collecting logs or while opening a log in the viewer dialog, should still show the specific "login error" message rather than the generic URL error.

Today, when a log source is an FTP site, this class creates a sun.net.ftp.FtpClient from an InetSocketAddress, logs in with a char array, changes to the URL's path and calls list(null). It wraps the returned stream in a BufferedReader and parses each raw listing line by its first character. The error handler around the source scan tests instanceof FtpLoginException to pick the login-error message. Both sun.net.ftp types are encapsulated JDK internals, and that is why the build fails.

I'll move the explicit directory listing to Apache Commons Net's FTPClient: connect(host, port), login(username, password), changeWorkingDirectory(directory), then listFiles(). To disturb the parsing as little as possible, I'll loop over the FTPFile array and take getRawListing() from each entry as the same line string the old reader produced. The loop body that checks for 'd', '-' or 'l' stays as it is, and close() becomes disconnect(). Reading the raw text avoids rewriting the parser around FTPFile's structured fields.

I can't drop the login-error detection, because plain ftp: URL reads still go through the JDK handler and still throw its internal FtpLoginException. I can't name that type any more, so I'll compare e.getClass().getSimpleName() against "FtpLoginException" and add a comment saying why. The viewer dialog has the same problem: its dedicated catch clause has to go, and the generic handler picks the message with the same name check. A test should pin down that a Unix-style listing still yields the same entries as before. It should also check that a refused ftp: URL login still gives the urlloginerror text in both places.